This card binding class no longer fits the rest of the data-binding layer and fails to build. It imports the nullability annotations from the wrong package and calls a binding-adapter class name that no longer exists. It also extends a base class whose setters (drawable, text, card listener) the rest of the card bindings have moved away from. I want it brought in line with the shared icon/text card binding base and naming the sibling card bindings use, with unchanged runtime behaviour, so the project compiles and the card items bind as before.

Right now the class extends `CardBindingBase` and overrides `setDrawableRes`, `setTextRes` and `setCardListener`, storing into fields `drawableRes`, `textRes` and `cardListener`. `setVariable` routes variable id 65 to the drawable setter, 187 to the text setter and 34 to the listener, casting to `Integer` or `View.OnClickListener`. Each setter sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. `executeBindings` reads the three fields, sets the click listener on `agentCard`, and sets the teaser image through `ViewBindingAdapters.setImageResourceId` when the 0x9 mask is dirty. The nullability annotations come from a bare `annotation` package, not `androidx.annotation`.

The build breaks because the shared pieces have moved. The sibling `CardItemBinding` now uses androidx annotations and a base that exposes `mIconRes`, `mClickListener` and a `setIconRes` setter. The adapter helper is now `BindingAdapters`, and the base this class should sit on declares `setIconRes`, `setCardColor` and `setClickListener` with fields `iconRes`, `cardColor` and `clickListener`. The old overrides no longer override anything, and the old fields no longer exist.

I could keep `CardBindingBase` alive or add forwarding methods under the old names. That would leave this class as the only card binding on a parallel hierarchy, and callers setting variables by id would not care about the method names anyway. So I move it onto the icon/text card base and rename the overrides and field writes to match. I leave the setter parameter names alone, and the local names in `executeBindings` as well. Renaming them changes nothing at runtime and would only widen the edit. The dirty-flag bits, the masks in `executeBindings` and the variable ids stay as they are.

One point needs a real look rather than a rename. Id 187 now lands in `setCardColor`, but `executeBindings` still passes that value on as `textRes`. Under the 0xa mask it reaches `TextView.setText(int)`, which treats the int as a string resource. If callers now pass a colour under 187, that would fail the resource lookup or show the wrong text. I need to confirm what 187 means for this layout in the generated ids and in the callers before I consider this done. `CardItemBinding`'s comment calls 187 `iconTint` there, so the ids may differ between layouts. Null `Integer`s still unbox to 0, and a wrong type passed to `setVariable` still fails the cast.

Elsewhere, `BindingAdapters.setImageResourceId` must exist with the same signature, and any code that called the old setters on this class directly needs updating. The Epoxy model classes are being renamed at the same time, so I should check which setter names they end up calling. A test should inflate this layout and set ids 65, 187 and 34 through `setVariable`. It should then check that the teaser shows the drawable, that the click listener fires on `agentCard`, and that an unknown id returns false. It should also pin down what the view shows for the value set under 187.